Several small helpers in the string utility class put a result in a local variable only to return it on the next line, and `getTime` declares its result up front as null. This adds noise for readers and linters. The wanted outcome is the same output with direct returns.

`formatLongTime` builds a `SimpleDateFormat` with `FORMAT_DATE_YEAR_MONTH_DAY`, formats the date into a local `time`, and returns it. `getTime` declares `timeStr = null` before any work, normalises the input through `getJsonTime`, returns an empty string when that is null or empty, and otherwise assigns the formatted value to `timeStr` and returns it. None of these locals carries meaning. The null initialisation in `getTime` is misleading, because the variable is only read after it has been set. I return the format call directly in both methods. The early return, the `Long.parseLong` call and the date patterns stay exactly as they are, so behaviour, including any parse exception, is unchanged.

The same cleanup is happening in the package utility helpers, so the style stays consistent. A test should confirm that `getTime` still returns "" for empty input and formats a known millisecond value the same way as before.